The payout request tests do not follow the path a user takes. They open a loan's details straight from its finance id, after an admin login in setup. They count on the seeded loans 2 and 3 already being in a state that allows a payout request. The upload check only waits for the server's file count, and the form's confirm dialog is clicked without first waiting for it to appear. The tests should reach each loan from the home list, on a loan that a review has approved. Each material upload should be confirmed as finished, and only then should the form be submitted.

Right now `setUp` resets the server and logs in as admin. `fromDetails(financeId, button)` then builds `LoanDetailsActivity` from `LoanFlow.detailsOf(financeId)`, waits for the loading view to go away, and presses a button. This skips how a user really gets there. It also assumes seeded loans 2 and 3 already have the status that shows the apply-request button. If the seed or the review rules change, these tests break for reasons that have nothing to do with payouts.

I'll change `fromDetails` to take the customer's name. It will first call `LoanDetailsState.arrange(server, financeId, 5)` to put the loan in the approved state (status 5) on purpose. Then it opens the details through `LoanFlow.fromList(customer)`, the way a user picks a loan on the home list. That makes the `AppFlow.logIn` call in setup unnecessary here. The list flow probably takes care of signing in, but I still need to check that. The new-car test moves to loan 3 for "Chloe Davis" and the used-car draft test moves to loan 4 for "Daniel Evans". Every finance-id assertion in them has to follow: the payout's `pay_account` and `file_types`, the final loan status of 8, and the null-payout check for the draft.

The material uploads are the delicate part. The album picker takes every picture in the pictures folder. So the second and third rounds would also send the pictures left from earlier rounds. For that reason `LoanFlow.picture` now empties the folder before writing the new file, so each round picks exactly one picture. Waiting only on the server's `loan_files` count afterwards is also weak. It says nothing about whether each upload finished on the device before the next round starts. So before the loop I'll open a Realm, and after each round wait until the number of `Attachment` rows with financeId 3, materialType 2 and status 200 equals the number of rounds done so far. I'll close the Realm once the loop ends.

After that the server check can be an immediate assertion instead of an await. The expected count of `loan_files` rows for finance 3 is 4, not 3. Loan 3 probably already has one file of another type from the seed or the arrange step. That is worth confirming so the number is understood and not just fitted to the result. The `file_types` assertion stays at "1000,1001,1002", so the payout should still only list the three materials.

On submit, the form probably validates or talks to the server before it shows its confirm dialog. Clicking `dialog_confirm` right away can race with that. So I'll wait until `dialog_confirm` can be found in the decor view. The failure message will carry the latest toast, which makes a validation refusal easy to read when the dialog never appears.

The tests should pin down four things. A review-approved loan reached from the home list offers the payout request. Each material ends up as a single completed local attachment. The submitted payout carries the chosen card account and the three material types, and moves the loan to status 8. An incomplete used-car request stays a draft with no payout on the server and keeps its VIN when the form is reopened.